The mod's MySQL connections currently run without encryption and accept any server certificate, in some places by explicit setting. Database traffic, including the credentials and player data this file writes, should always travel over an encrypted connection to a server whose certificate is checked, consistently everywhere the mod connects.

When MySQL is enabled, this registration command builds its JDBC URL from `Dateiverwaltung.host`, port 3306 and `Dateiverwaltung.databaseName`, with `useSSL=false&verifyServerCertificate=false` appended. The same URL string is copied into many other classes, including `EcoCommand`, `EcoGlobal`, `MySQLCreate` and `ProcedureAusparken`. `CommandRegisterausweis` passes no parameters at all and leaves the choice to driver defaults. I want all of them to ask for TLS, require it, and verify the certificate: `useSSL=true&requireSSL=true&verifyServerCertificate=true`.

Moving the URL into one shared helper on `Dateiverwaltung` would be tidier. I am keeping this to a one-string swap at each call site so the behaviour changes in one uniform step, and I still need to search for any remaining copies. Requiring TLS has a cost. A server without TLS, or with a certificate the JVM truststore does not trust, now fails to connect instead of falling back to plain traffic. Operators probably need a trusted certificate and should be told about it.

The `useMySQL == false` warning path in this file stays as it is. A test should show that a connection to a TLS server with a trusted certificate succeeds. It should also show that a server without TLS, or with an untrusted certificate, is refused, so that nothing silently downgrades.